When a numeric account search shows transaction records and the user scrolls to the bottom of the list, the same unpaged results get requested and appended again, so rows appear twice. Scrolling past the end should leave the single result list unchanged.

In the ActivitySearch branch, a numeric searchContent becomes replateId and always triggers requestMt5WithMt4Logs with no page index. That request returns the whole result at once. The load-more path probably calls this same method with pageIndex greater than 1 when the list reaches its end. Because the branch ignores pageIndex, each scroll to the end re-runs the request, and the callback adds the same tickets again. The fix is to treat any page past the first as empty. When replateId is set and pageIndex > 1, I call initMt5TransactionLogView(null) and skip the request. Non-numeric input still goes to the empty state as before.

I prefer this to turning off load-more for the search screen. The existing null path already tells the view there is no more data. The comment needs to say that the single result has no later page. A test should load three tickets, scroll far down, wait, and check that the tickets are still exactly the same three.